The image-loading helpers in the drawing utilities are harder to read than they need to be. Both make a call to the asset-directory helper and throw the result away. One builds a circle-crop option that is never applied. The target parameter is named `destinationRes` although it is an `ImageView`, and the file-name renaming goes through a throwaway array. I want these methods tidied so that they read plainly and every line does something. Category images, GIFs and PNGs must still load from the same places with the same names and the same Glide options. This matters because the odd lines mislead anyone changing the loading code.

`loadCategoryImage` and `loadBitmapRes` each call `VAVAPokeColoringStreamUtils.getImageFromAssetDir(context)` and ignore what it returns. The category path is built by hand under `file:///android_asset/category/`. The GIF path is built from `KEY_URL`, so neither URI uses that call's result. Before I drop those calls, I still need to read `getImageFromAssetDir` and confirm it has no side effect, such as creating a directory or copying files, that the rest of the app depends on. If it is a plain getter, both calls can go. `RequestOptions.circleCropTransform()` is a static factory, and its return value is discarded. The `options` object keeps only the error drawable, `fitCenter` and `centerCrop`, plus the caching settings that follow. Deleting that line therefore changes nothing about how images are transformed. I am deliberately not "fixing" it by applying circle crop, because that would change how the images look.

The rest is naming and local simplification. `destinationRes` becomes `destinationView`, since it is a view and not a resource. In the PNG branch, `imageFile` holds a directory, so `storageDir` is the honest name. `imageUri` no longer needs a `null` start, because both branches assign it. The compiler's definite-assignment check then confirms that every path sets it. The `split("\\.svg")[0]` form keeps the renaming rule the comments describe. Text from the first ".svg" on is dropped, and a name with no match keeps its whole text and gets the new extension appended. A name that is exactly ".svg" splits to an empty array, so indexing [0] throws. That behaviour is the same before and after, and I am not changing it here. The parameter rename is internal, so callers are unaffected.

A test should check that "cat.svg" maps to "cat.gif" under `KEY_URL` and to "cat.png" under the internal storage directory. It should also check that a name without ".svg" simply gains the extension. Finally, it should confirm that the Glide request options are the same as before.